A graphic that has already been drawn cannot become a markup element today. There is no way to turn a finished graphic into a tagged, colored element and place it on the markup layer, so drawn shapes cannot be managed like other markup: found by id, recolored or moved.

A MarkupGraphicElement holds a Graphic, an id, an optional Polyline, a color and a last-move point. The layer looks elements up through the id stored on the graphic under GRAPHIC_ATTRIBUTE_ID. I want a constructor that takes an existing Graphic and a MarkupColor. It generates a fresh UUID as the id and writes that id into the graphic's attributes, so the lookup from graphic back to element works. It keeps the geometry as mPolyline only when it is a Polyline, so other geometry types leave it null. It then sets the symbol through applySymbol(buildSymbol()), so the stored color wins over whatever symbol the graphic came with.

On the layer side, a matching addElement is needed. It keys the element map by the attribute the constructor writes and adds the graphic to the overlay. A test should check that the attribute id equals the element's id, that a non-polyline graphic leaves mPolyline null, and that the element can be found again once added.